The press-and-hold record button on the reading pages does nothing when touched. Holding it should start a recording, lifting the finger should finish it, and an interrupted touch should cancel it, with every registered record listener told each time. The hint text should change while recording and go back when the button resets. If the microphone is not granted, the button should ask Android for it the first time and show the mic permission dialog after a refusal. In the open-red-packet mode nothing is recorded, so no microphone should be needed and the hint should stay "开".

Today the button class holds its views, the `isRecording` and `openPackageModel` flags, a single `recordListener` and a `recordListeners` list, plus a reset method that re-enables it and swaps the animation for the icon. It never handles touches, though. No listener ever hears a start, finish or cancel, so the reading pages built on it, like the slogan page that registers itself in `recordListeners`, can never get a reading. Setting the open-packet model also leaves the hint text as it was.

I'll override `onTouchEvent` on the button itself, not add an OnTouchListener from each page. That keeps press-and-hold behaviour in one place for every page. A disabled button returns false, because pages disable it while a reading is being checked. On ACTION_DOWN I set `isRecording`, call `setPressed(true)`, switch the hint to "松开结束" (or keep "开" in open-packet mode), notify listeners of the start, and return true so the rest of the gesture reaches me. On ACTION_UP or ACTION_CANCEL, if a recording is active, I clear the flag, unpress, and call `onRecordFinish` for up or `onRecordCancel` for cancel. The `isRecording` guard stops a stray up from firing a finish with no start. Notification goes through a combined copy of `recordListeners` plus `recordListener`. Iterating over a copy also protects against a listener changing the list from inside a callback.

Permissions are checked on the down event, and only outside open-packet mode. The first time, the button calls `ActivityCompat.requestPermissions` with code 1 and remembers it asked in a new `permissionAsked` field. After that, if `recordListener` is a `RecordListener`, it calls `showMicPermissionDialog`, whose confirm button decides whether to re-request or open settings. If the listener is some other type, it falls back to requesting again. In every permission case the down returns false, so no recording starts. Casting `context` to Activity assumes the button is inflated in an activity, which should hold for these pages. The hint text is also set in `setOpenPackageModel` and in the reset method, so the idle text always matches the mode.

Other work goes with this. The slogan reading page and its layout need to wire this button. The mic dialog confirm listener needs real behaviour. I should check whether `RecordListener` already declares `showMicPermissionDialog` or still needs it added.

Tests, under Robolectric with RECORD_AUDIO granted, should press and lift the button on each reading page and check that start, finish and cancel reach the listeners. They should also check that a disabled button ignores touches and that the hint text flips and resets. Without the permission, the first press should produce a permission request and the second should show the dialog. In open-packet mode, a press should start without any request.